The photo editor's activity tests leave two visible details unchecked. Nothing confirms that the font gallery lists the expected font names, and nothing confirms that the wait dialog shown before moving on to sharing displays the ads message rather than some other text. The tests should pin both down, so a regression in the font list or the dialog text fails a test. The test class also carries imports it no longer uses, and these should go.

The opening test of the editor checks that the picture renders red on the left and blue on the right, and that `effectGallery` has 31 entries. It never looks at `fontGallery`, so the font list could be reordered or renamed without any test noticing. I plan to assert that the adapter's item at position 1 is "Pacifico". That matches how the editor tests rely on `TextStyle.fontIndex` being 1 for a non-default font. Checking one known entry keeps the test short while still anchoring the list. Asserting the full list would be brittle.

In the save-and-share test, the code casts the latest dialog to a `ProgressDialog` and asserts it is showing. It then waits for `isFinishing`, checks that `ShareImageActivity` starts next, and checks that `adNetwork` is 2. What it does not check is the dialog's text, so a blank or wrong message would pass. I will compare `shadowOf(wait).getMessage()` with `editor.getString(R.string.msg_ads)`. Reading the expected value through the resource, rather than hard-coding the text, keeps the test valid across string edits and translations. The check has to come before `waitFor`, while the dialog is still live.

Several imports are now unused: `assertFalse`, `assertNotEquals`, `assertSame`, `ExifInterface` and `RandomAccessFile`. Those tests probably moved or were dropped earlier, and I will remove the imports. `EditorsTest` calls `PhotoEditorActivityTest.assertColor` from its new saved-image checks, so that helper must stay accessible.